When a link attachment has no title, the attachment view displays the literal text "null", and the same "null" is passed as the title to the web viewer it opens. A missing title should show as empty. Some places that show this view also need to be able to leave tapping inert instead of always opening the web viewer.

Right now the title is set with `linker.getTitle() + ""`. When the title is null, that string concatenation produces "null", which shows up in `titleView` and in the "title" extra handed to `WebAppViewerActivity`. I'll swap both spots for an explicit null check that falls back to an empty string. The idea behind `+ ""` was just to get a non-null string, so the check keeps that while dropping the bogus text. An empty but non-null title passes through unchanged.

The click listener on `container` is currently always attached. I'll make it depend on `bindClick` and pass null when it is false, which clears any listener left over from an earlier bind of a reused view. I still need to check where `bindClick` gets declared and set, and what its default is, so existing callers keep their click behaviour. Tests should cover a null title showing "" in both the view and the intent extra, and should confirm the container has no click handler when `bindClick` is false.